Opening a small graph in a window draws part of it outside the panel. The view is fitted to the box around the node centres only, so the nodes at the edge and the labels beneath them can spill past the panel's bounds and get cut off. Separately, opening a graph that has a cycle does not show a normal view, probably because the flow-based emphasis assumes an acyclic graph. Small graphs should be drawn whole, with their labels, inside the panel. A graph with a cycle should open with its nodes drawn in the plain fill.

Today `setUp` in WindowTest always parses Trees/Tree.xml and builds the `RFrame`, `panel` and `graph` fields inline. The new tests need a different graph each, so I am moving that parse-and-show sequence into a small `open(File)` helper. `setUp` calls it for the tree and then attaches the command-area listener and sets the sleep interval as before. A test that calls `open` again replaces `frame` and `panel`. Whether `tearDown` disposes only the last frame still needs a look.

The clipping comes from `ViewPanel.fit()`. It scales by the enclosing box of the layout coordinates, so a node half its size past the box, and its label a default node size below it, fall outside the area that the 0.8 factor leaves. With few nodes the margin is small in pixels and the overflow shows. The fix belongs in `fit()`. It grows the box by each node's drawn size and the label offset, and it takes the widest label and the font height, from the panel's font, off the available size. That is why `Java2DPanel` now sets its font on the panel itself, so `fit()` and the label drawing measure the same font. Simply raising the margin would hide the problem for one graph and not another.

For the cycle, `RFrame.emphasise` runs the flow metric on every graph. I am gating it on the metric's own requirements. An `AcyclicChecker` is attached to "isDirected", and the property is set again so the checker fills in isAcyclic. When the requirements fail, emphasis is skipped, and the nodes keep the plain fill.

The tests pin this down. `testSmallGraphDrawnWhole` opens a short chain and paints the panel into a white image three times its size. The graphics are translated by the panel's width and height so the panel lands in the middle, and the clip is widened to the whole image so nothing is cut off there. Any non-white pixel outside the middle region means something was drawn outside the panel, and the failure message gives its offset relative to the panel. `testGraphWithACycleOpens` opens a three-node cycle, paints it, and checks that the pixel at each node's centre for a, b and c is exactly the plain fill colour, (0.3, 0.5, 1). The fixtures chain.xml and cycle.xml under the test window directory have to exist for these tests.